Every camera control class overrides harvestCameraSettings and passes both arguments straight to snapSettings. Each one names those parameters differently: _chan/parameter, desc/aov, ignore, and so on. Some of these names are misleading. All overrides should use the same clear names so the identical method reads the same wherever it appears.

In this class, harvestCameraSettings(RefString _chan, Object[] parameter) snaps flp_panexp first. It then walks card.getCardComponent(k) from k=1 until an IllegalArgumentException ends the loop. Both arguments are handed unchanged to snapSettings. The name "_chan" suggests a channel, which this RefString is not. Sibling classes have drifted the same way: "ignore" even though the value is used, "undos", "bailOuts", "currentState". I'm settling on rs and params everywhere because those names describe the types without implying a purpose the method doesn't have.

This is a pure rename of parameters, so behaviour stays as it is. The snap order, the starting index of 1 and the exception-terminated loop are all untouched. The only risk is a missed occurrence inside a method body, which would fail to compile rather than misbehave. Overrides match by signature, not by parameter name, so callers and the base class need no change. Tests only need to confirm the existing settings harvest still captures the same components.